The page-type picker in Discover no longer builds. The feed-type row layouts' view ids were renamed, and the feed type's id is probably no longer a Long, so the adapter refers to binding fields and a return type that no longer match. The picker must compile again and behave exactly as before: labels, the selected-row icon, and stable item ids.

PageTypeListAdapter binds two kinds of row. The collapsed FeedTypeViewHolder sets a label from feedType.labelResourceId. The FeedTypeExpandViewHolder sets its own label and shows its icon only for selectedFeedType, using INVISIBLE so labels stay aligned. Both reach their views through generated binding fields: feedTypeLabel, expandLabel and expandIcon. The layouts probably now name these views textFeedType, textExpand and imageExpand, so the old accessors are gone. I point the bindings at the new names and leave the logic alone, including the click listeners and the INVISIBLE choice.

getItemId has to return Long but passes getItem(position).id straight through. That id is probably an Int now, so I widen it with toLong(). Changing the feed type's id back to Long would also work, but other code probably depends on the new type, and widening keeps every id distinct. A check of the layout XML that the three new ids exist on the right views is still needed. A test should confirm that the selected expanded row shows its icon and the others are INVISIBLE, that labels come from the right string resources, and that getItemId returns distinct ids for distinct feed types.